Text weights on the service screen, and in the shared text components it uses, are given through an unclear type with single-letter constants such as `D0.C_2.k` and `D0.C_2.j`. A reader cannot tell which weight a label gets, and new call sites are hard to write correctly. I want every weight here expressed as the standard Compose `FontWeight` values: Normal, Medium, SemiBold, Bold and ExtraBold. Every label must keep exactly the weight it renders with today. This matters because several screens, including rewards and the wallet card, share these helpers and should read consistently.

Right now the service screen passes weights to `ComponentsKt.renderStyledText` as `D0.C_2` constants. The reward header uses `D0.C_2.k` at 12.0f, the platform label uses `D0.C_2.j` at 13.0f with `TextAlign(3)`, and the transaction row stores `D0.C_2.k` in a local `fontWeight2` before passing it. The neighbouring component code uses the same type in more places:
- `renderProgress` takes a `D0.C_2` parameter.
- `TextStyleComposable` has a `$fontWeight` field of that type.
- `resolveTextDirection` compares against `D0.C_2.g`.
- The wallet card uses `D0.C_2.l`.

The values are unreadable because the type and constant names say nothing about the weight.

The usages point to one mapping: `k` is Bold, `j` is Medium, `h` is Normal, `l` is ExtraBold and `g` is SemiBold. I'll apply it everywhere and check each one, because a wrong letter silently changes how a label looks.

I could keep `D0.C_2` and add descriptively named aliases, or convert at the call sites only. Either way the unclear type would still flow through `renderStyledText`, `renderProgress` and the `TextStyleComposable` constructor, and I'd need adapters at each boundary. Switching the parameter and field types to `FontWeight` removes the indirection in one consistent step. It also means importing `FontWeight` in each affected file. In `resolveTextDirection`, the `settings.a(...)` comparison becomes `compareTo` against SemiBold, and the "zero or more" meaning stays the same. `renderStyledText`'s own signature probably needs the same type change. Any other callers in files I haven't touched still need a look, since they won't compile until they are updated.

The compose `changed` and `defaults` integers at each call site stay exactly as they are: 1600902/930, 3456/978 and 3072/1014 here. The weight stays in argument slot 3, so the bit masks still line up. I must not reorder any arguments.

A test or screenshot check should confirm that each label keeps its previous weight:
- the reward header is bold;
- the platform label is medium;
- the transaction label is bold;
- the wallet balance is extra bold.

A test should also confirm that `resolveTextDirection` sets its weight bit for SemiBold and heavier but not for Medium.